The home screen shows the app-update dialog whenever the server's init data says to, even when the installed version is already at or above the recommended version, so up-to-date users get nagged. Separately, the countdown timer keeps firing after the fragment is detached. The dialog should appear only for outdated installs, and the timer should stop once the fragment is gone.

Right now the update branch checks only showAppUpdate and the isShowUpdate flag. When both allow it, the branch calls showUpdateDialog, sets isShowUpdate, and returns early, so none of the fetches below run in that call. If the backend sets the flag without regard to the client's version, users already on the recommended version see the dialog and lose those fetches for that pass. I'll add a condition that compares update.recommendedVersion against Utils.getVersionName(hostContext) through VersionUtils.compareVersions and take the branch only when the result is positive. That way an equal or newer local version falls through to the normal fetches. It still needs a look how compareVersions handles a null or malformed recommendedVersion. Tests should cover recommended versions that are older, equal and newer than the installed one, and should show the fetches happen whenever the dialog is skipped.

The TimerTask already returns when !isAdded, but the timer itself keeps firing, probably for as long as the fragment is detached. Calling timer.cancel() inside that guard stops it at the first tick after detachment. A test should show no further run() calls follow.